Across the Robolectric tests, every check that a tap or submit opened another screen repeats the same three-line idiom. It builds a one-element Intent array, runs Portal.await with a lambda that assigns Portal.next into that slot, and then reads next[0] everywhere after. The idiom is noisy, easy to get subtly wrong, and makes the tests harder to read. I'd like a single shared way to say "wait until this activity starts a page and give me its intent", used consistently in the test helpers and test classes, with each test's behaviour unchanged.

Right now every place that needs the next screen does the same dance. It declares Intent[] next = new Intent[1], then calls Portal.await(() -> (next[0] = Portal.next(x)) != null), then uses next[0] for the class-name assertion, the extras, buildActivity and receiveResult. The array exists only because the lambda cannot assign to a local. Portal.login already does the same thing internally with await and next, and then returns next[0]. So the pattern lives in Portal itself, in the Screens and NpPortal helpers, and in LoginActivityTest, ReportListTest and the three tests here in HomePageTest. It probably appears in more test files as well.

The cause is simply that there is no helper that hides the capture trick. Portal.next returns null until an activity has been started, so callers have to pump the main thread with await until it returns non-null. Everyone open-codes that poll. I'll add a static method on Portal, started(Activity), which does exactly the current dance and returns the intent. Portal.login then becomes submit followed by return started(login).

I considered changing Portal.next itself to block until something is started. But next is a plain query that other code may rely on returning null. Altering it would silently change the semantics for any caller that checks for "nothing started yet". A separate, clearly named helper keeps next as it is and makes the waiting explicit. Another option would be a generic await that returns the value it polled for. That is more general, but it would still leave each call site spelling out next(x). The only recurring need is the next-intent case, so a narrow helper reads best.

For edge cases, started has to keep the same timing behaviour as await. Whatever await does when the condition never becomes true, whether it throws or times out, should still surface the same way, because the helper just delegates to it. The returned intent must be the same object the activity recorded. The eko test passes it to shadowOf(home).receiveResult, which probably matches the result to the original request, so returning a copy could break that. I also keep the ordering in tapping-the-footer: isFinishing is asserted only after the intent has been obtained, as before.

The call sites then shrink to Intent next = Portal.started(x), and next[0] becomes next throughout. That covers HomePageTest's news-footer, EKO and NP tests, NpPortal.home and NpPortal.open, Screens.open, LoginActivityTest's login test and ReportListTest's mini-statement test. Any remaining copies elsewhere in the test tree still need a look so the idiom doesn't linger.

No new test is needed; the existing tests are the check. They should still assert the same things: the component class names NewsTickerActivity, EkoPayActivity and NPHomePage, the extras (user_code "EKO20101", product "aeps", a non-empty secret_key, Latitude "28.61"), the session keys copied into the NP AppSession, and the balance refresh after the EKO result. If they all pass unchanged with the helper in place, the refactor preserved behaviour.